Several local variables in NativePlayerFragment have names that don't say what they hold. Some are generic, like intent1, i, image1 and arg0. Others point at the wrong thing. A ViewGroup called playerGestureVP is really just whatever parent the QR code container has. A String called bundle actually holds a programme ID, while a real Bundle object is used close by. These names make the ad, QR and U-shape code harder to read and review. Please rename them so each name matches its content, and keep behaviour exactly the same.

I'm reading through NativePlayerFragment and a handful of local names get in my way. When the QR code container is detached, its parent ViewParent is cast to a ViewGroup named playerGestureVP. Nothing in that block checks that the parent is a gesture view. It only checks for null and for instanceof ViewGroup. So the name states a fact the code never establishes. I'll call it parentViewGroup, because that is all the code knows about it.

The QR-from-remote path builds an Intent for "com.cydara.stb.action.QRCODE_URL_TO_REMOTE" and names it intent1. There is no second intent in that scope, so the numeral adds nothing. Since the broadcast goes to the remote, remoteIntent says what it is. In the U-shape click handler the NativeAd.Image is called i. A single letter reads like a loop index, so I'll use image. In the later U-shape block the same kind of value is called image1. I'll rename that one to image as well. The two blocks are in separate methods, so sharing the name doesn't clash.

The most misleading name is the String bundle in the method that collects ad tracking fields. It is filled from getCustParam().get("programmeId") on the IMA path. On the other path it comes from TVBAdManager's getBundle().getString("programmeId"). Then it feeds pgmId when isLive. So the variable holds a programme ID, and the actual Bundle comes from getBundle() a few lines away. A reader can easily confuse the two. The fragment also has a programmeId of its own, used for on-demand video. So I can't just call the local programmeId, because it would shadow that and hide the point of the isLive branch. adProgrammeId keeps it apart from the fragment's value and says where it comes from.

The AsyncTask's doInBackground(String... arg0) takes a generated-looking parameter name. I'll rename it to params, which is the usual name for that override. I need to check that the body never refers to arg0. Judging from the start of the method it reads from mFragmentRef rather than the arguments, but I'll confirm that across the whole method body before renaming.

I'm choosing to rename only, not restructure. For example, the U-shape blocks call getImage("Image") twice and also null-check the result. It's tempting to tidy that up, but any logic change would mix behaviour risk into what should be a pure readability change. The edge cases are all about scope. Each renamed variable is local, so I must check that no new name collides with a field or another local in the same method. Of the new names, adProgrammeId is chosen specifically to avoid the programmeId field. For image, I'll check the enclosing scopes of both U-shape blocks for an existing local with that name. Every use of bundle in that long method has to change together: the declaration, both assignments, and the isEmpty check and assignment to pgmId. A missed one would fail to compile rather than fail silently, which helps.

No other files need to change because none of these names are visible outside their methods. For testing, behaviour should stay identical. The broadcast should still carry url, duration, device_id and source="ad". The USHAPE_CLICK action should still get the image URI string. When isLive is true, pgmId should still take the ad-supplied programme ID if it's non-empty and stay "x" otherwise. For on-demand it should use the fragment's programmeId. A build plus the existing ad-flow checks should confirm this.